The click handler that opens a player's page is named `PlayerClickHandler2`. That name says nothing about what it does and suggests there is a first version somewhere. Fragments and subclasses wire it up without being able to tell its purpose. Give it a name that describes its behaviour, so readers and future callers know what a tap on a row does.

`PlayerClickHandler2` implements `ItemClickListener<Object>`. Its doc says a tap on a player card that hands back a SearchPlayer opens that player's page for the player's year, or the current year when it has none. In this fragment, `onCreate` builds the `ItemListAdapter` with a new `PlayerClickHandler2`. The import, profit, squad, top, top-games and performance fragments do the same. `TradepilePlayerClickHandler` extends it. The behaviour is fine; only the name is opaque. I'm renaming the class to `OpenPlayerClickHandler` rather than wrapping or aliasing it, because a second type with the same behaviour would just add confusion.

This is a pure rename. Each fragment only swaps the import and the constructor call, and the tradepile subclass changes its superclass. At the same time, `PlayerActionListener3` in the evolution view holders becomes `EvolutionRowsClickListener`, for the same reason. I'll search for any remaining references, including reflection or string use, and confirm the build compiles. A test needs to check only that tapping a row still opens the player page.